The writer lookup in PrintWriterFactory picks a writer from GeneratedFileInfo by switching on bare integer literals (1 through 8, then 10). These numbers are supposed to match the file identifiers that JavaTemplateGenerator uses, but nothing in the code ties them together. A reader can't tell which number means which file kind without cross-referencing, and if the generator ever renumbers its kinds, the lookup silently returns the wrong writer or null. The mapping should be expressed in terms of the generator's own identifiers, with behaviour unchanged.

Right now the private getWriter(GeneratedFileInfo, int) maps fileId 1 to the remote bean writer, 2 to local bean, 3 to remote home, 4 to local home, 5 to primary key, 6 to ejb-jar, 7 to weblogic-ejb-jar, 8 to the CMP jar writer and 10 to the value writer. Anything else returns null, and that includes 9. The javadoc on the public getWriter only says the ids are numbered "as JavaTemplateGenerator numbers them", so the contract lives in a comment rather than in the code.

I want each case label to reference JavaTemplateGenerator's constants directly: REMOTE_BEAN, LOCAL_BEAN, REMOTE_HOME, LOCAL_HOME, PK, EJB_JAR, WEBLOGIC_EJB_JAR, CMP_EJB_JAR and VALUE. That means importing the generator class into this support package. For these to work as switch labels they have to be compile-time int constants, so I still need to check that they are declared static final with constant initializers, and that their values really are 1 through 8 and 10. Otherwise I'd be changing behaviour rather than just renaming. I could keep the literals and add comments, or define local constants here, but either way the numbering would be duplicated and could drift. Pointing at the generator's constants makes it the single source of truth.

The default branch stays as it is and keeps returning null for unmapped ids. I'll reword the javadoc so it says fileId is one of the generator's file identifiers. A test should call getWriter with each constant and assert that it returns the matching writer from GeneratedFileInfo, and that an unmapped id still gives null.